When the harness performs a swipe on a row, it prints nothing about what happened, so the person driving it cannot tell whether the gesture actually moved anything. After the swipe, the output should report whether the row moved and, if so, which view moved and by how much.

The swipe method currently sends a synthetic touch sequence to root: a series of ACTION_MOVE events that step x left by distance in tenths, then ACTION_UP at x - distance. After that it returns without checking anything. The caller has no feedback, and a swipe that the app ignores looks the same as one that worked. The clear sign of a swipe-to-reveal or dismiss is a nonzero translationX on some view inside the row. So after the UP event I let pending frames run with frames(), so that any animation or layout settles. Then I collect descendants of row whose getTranslationX() is not 0 into a list, reusing the existing collect helper with a predicate.

If the list is empty, I print that the row did not move. Otherwise I report the first moved view's simple class name. I add its resource entry name only when getId() is positive, which avoids asking the resources to look up a missing id. I also print its translation in pixels, cast to int. Reporting only the first match is enough, because usually one foreground view slides. A test could swipe a row that supports swiping and confirm the "swiped" line names that view. It could also swipe a plain row and confirm the "did not move" message appears.